Time spent paused on the thumbnails is taken off the wrong pages in the reading report. A page can lose pauses made on other pages, and earlier pauses on a page can be forgotten when a new one starts. So pages that were really read drop out of the report, and pages that were barely read stay in. Each pause should count once, and only against the page it was made on.

In ReadingAnalytics, when a pause begins the code sets deadReadingTimePerPage[lastPage] back to zero. A second, short pause on the same page therefore erases the first one. When a pause ends and the current page has no entry yet, the code stores the whole accumulated deadReadingTime. That total includes pauses made on other pages, so a page can lose time it never spent paused. I'll make a missing entry start from the length of this pause alone. When a pause begins, I'll use getOrPut so that an existing total is kept and a zero total is created only if the page has none. Keeping one running total per page fits the existing map better than any reset.

The final filter compares it.time with MINIMAL_READING_SECONDS directly. The time is probably in milliseconds, so I'll convert the constant with TimeUnit before comparing. It's worth checking that this matches how the time is computed. The test should pin down both faults with the real activity. On page 1 it makes a long pause, then a short pause, then reads too briefly to count. On page 2 it makes a short pause, then reads long enough. The tracking log line for the user should then list only page 2.